In ChangeUserActivity, both network calls store their Observable in a variable named `filterObservable`. One call fetches the user's site list, and the other switches the user to a chosen site. Neither call filters anything, so the name misleads anyone reading or debugging this code. Each variable should be named for the request it makes. Behaviour must not change.

Two places in this activity build a Retrofit Observable and keep it in a local called `filterObservable`. The first, which runs only when NetworkUtils reports a connection, calls `userSiteList(1)` and subscribes on io with results observed on the main thread. The second puts the chosen bean's sendParam into the map and calls `changeUserSite(map)`. The name probably came over from other code, since neither request filters anything. Because both locals share one name, the two flows also look alike when searched or read. I will rename them `siteListObservable` and `changeSiteObservable`, naming each after its endpoint.

I could also inline the Observable into the subscribe chain and drop the local entirely. I will keep the locals to stay consistent with the typed declarations elsewhere in this file, and to keep the edit a pure rename. Both locals sit in separate blocks, so nothing else refers to them and no other code needs to change. The subscribers, the progress messages and the schedulers stay exactly as they are. There is no behaviour to test; it is enough that the code compiles and that both flows still work by hand.